When a resident has no progress record yet, opening a question on the Progress Record screen shows no answers to pick, so nothing can be recorded for them. Saving a first answer also does not show it. Staff should be offered the answers, and a saved answer should appear checked at once, with today's "Updated on" date read back from the server.

Today the details fragment assumes at least one observation exists. Its "Updated on" line and both radio builders, createCheckBoxSingle and the child-list builder, read the last entry of the selection list, so an empty list throws and nothing is drawn. The controls also read the listMapSelections field, which is probably not set from the mapSelection passed in, so they can lag behind. In ProgressRecordFragment, the listener is called only when the list is non-empty, so a resident with no record never reaches the details at all. The update path drops as many held entries as the server returns. That is wrong after a save: the result holds today's records including the one just saved, so only N - 1 held entries are today's. With an empty list and one result, it tries to remove from an empty list.

I plan to keep the list shape and guard the reads rather than special-case "no record". The details fragment will store mapSelection, skip the date when the list is empty, and tick nothing. The fragment will drop N - 1 entries on update and pass an empty list on. A test should take a resident with no record, Arthur Pym, and check three things: option 103 starts unchecked, it shows checked after saving, and "Updated on" shows today's date.